In the graphics settings screen, the animation quality and texture quality pickers are opened through a method with the unclear name W0. This makes the code hard to read and maintain. The dialogs should be shown through a clearly named call that says what it does.

When the animation quality or texture quality preference is clicked, GraphicsSettingsFragment builds a picker dialog, attaches an AnimationQualityListener or TextureQualityListener, and then calls W0(this.e0(), tag) with the tags "chooseAnimationQuality" and "chooseTextureQuality". From how it is used, W0 probably shows the dialog using the manager that e0() returns. A reader cannot tell that from its name. I want both call sites to use show, with the same arguments and tags, so behavior does not change.

I am not adding a wrapper next to W0, because that would leave two names for one action. Instead I will rename W0 to show on the picker's dialog base class. Every other caller of W0 in the project then has to be updated, and I still need to check that show does not collide with an existing method of the same signature in the class hierarchy. e0() also has an unclear name, but I am leaving it as it is for now. A test should confirm that clicking each preference still shows a dialog under its tag, with the matching listener attached.